The string and date helpers that mappers, presenters and view models use are spread across more than one StringExtensions class in different packages. The session list mapper should parse key end dates through a single shared helper, like the other mappers.

Right now SessionListMapper parses each key's end date with StringExtensions.toDateOrNull, passing null, 1 and null as the other arguments. ProfileMapper, DocumentMapper and the input-field classes depend on the same scattered helpers, and one of them imports a StringExtensions from a different package. I'm folding all of this into one app.util class that holds the empty-string accessors, the date parsing and the phone and property checks. Each caller then imports that class and calls it directly. I'm not keeping StringExtensions as a thin forwarder, because that would leave two names for the same helpers.

The risky part is that toDateOrNull becomes toDate here. ProfileMapper's creation and end dates also go through it without a null check of their own. So I need to confirm that the shared toDate returns null for a null or unparseable string instead of throwing. A test should cover a null end date, a malformed one, and a valid one in the dd.MM.yyyy form, which is probably the default pattern.